The search adapters keep a copy of the full list of rows so that a search can narrow and then widen again, and so that selected numbers are still collected from rows hidden by a search. In the student SMS adapter that copy is held in a field named `filterString`, which reads like a search query. Its sibling adapters call the same thing `filterString` or `filterStringData`. Readers misread what the getters and the filter operate on. The copy should have one clear name, the same in every adapter. Behaviour must stay exactly as it is.

In this adapter the field `filterString` starts out null. On the first call to the filter it is set to a copy of `sendSMSStudentDetailsArray`, and after that it is never replaced. Every search runs over that copy. The match is a case-insensitive substring test on the student name. An empty or null query returns the copy itself. `publishResults` then swaps the visible `sendSMSStudentDetailsArray` for the result. `getBothNumber`, `getStudentNumber`, `getGuardianNumber` and `getDetails` each pick `filterString` when it is non-null and the field otherwise. That way a selection stays counted after a search hides its row.

The trouble is the name. `filterString` sounds like the text typed into the search box, yet it holds the opposite of a filtered result: the whole list before any narrowing. The comment in `getBothNumber` has to spell out that "filterString holds the whole list, and the field only the matches", which is a sign the name is working against the reader. The same confusion runs through the sibling adapters. The notes adapter and the faculty adapter call it `filterStringData`, and the SMS history adapter calls it `filterString`. Someone moving between them has to learn the idea three times.

I'm going with a plain rename to `unfilteredList`, applied in all four adapters together. It says what the list is rather than how it came about, and one name across the adapters makes them read alike. I considered two larger changes. One is renaming the visible list instead, so that "the field" becomes obviously the filtered view. The other is pulling the "snapshot if present, else live list" choice into a shared helper. Both touch more lines and risk changing behaviour in a change meant only for clarity. The helper can come later; the rename alone removes the misreading.

Nothing in the logic moves. The null check that creates the copy on the first filter call stays as it is. So do the local variable in each getter that shadows `sendSMSStudentDetailsArray`, and the empty-query branch returning the copy directly. Because the field has no access modifier, it is package-visible. I still need to check that nothing else in the package reads `filterString` or `filterStringData`, since a stale reference would fail to compile rather than misbehave quietly. The `Log.i` line in the filter keeps the same message text; only the expression it reads from is renamed.

Besides the field and its uses, the comments have to follow. The comment in `getBothNumber` and the `publishResults` comment both mention the old name. Leaving them would bring back the very confusion the rename removes. The same goes for the comments in the sibling adapters that describe the copy.

Since this is meant to be behaviour-neutral, tests should pin down what the copy does, whatever it is called. First, mark a few rows selected, filter to a query that hides some of them, and check that `getBothNumber`, `getStudentNumber` and `getGuardianNumber` still return every selected row in list order. Second, a shorter or empty query after a longer one should widen the visible list back to the full copy. Third, matching stays a case-insensitive substring test on the student name, so "ra" matches both "Ravi" and "Kiran". The same tests for the notes, faculty and history adapters would confirm that the rename changed nothing there either.